The app has no way to add another profile to an account or to change the account password. Users have to do both elsewhere. The settings screens should let a user create a named profile and change the password after giving the current one, with the server checking it.

The Retrofit interface for the CRM API covers account info, profile updates and the multipart profile image update on account/profiles/{profile_id}. It has no call for creating a profile or changing a password. I'll add two form-encoded calls that carry the same four headers the neighbouring calls use: Authorization, Accept-Language, X-Account-Token and X-Device-Type. The first is a POST to account/profiles with a name field, returning Completable, since only success matters. The second is a PUT to account/password with current_password and password fields, returning Single<SuccessResponseWithData>, so the screen can show the server's message.

I'm using form fields rather than a JSON RequestBody like setProfile because each call sends only one or two plain values. The repository interface and its implementation need matching methods that wrap the token with bearer(). The presenter sends the master account token for profile creation and the current accountToken for the password change. Tests should check the HTTP methods, paths, field names, and that the headers are passed through.